The login coordinator that handles mailbox login is written against short helper types whose names say nothing: null checks, lazy holders, the dependency container and its lookups all go through these. That makes the login flow hard to read and review, and it does not line up with neighbouring classes that already use the standard Kotlin runtime and Koin vocabulary. I want this class expressed in terms of those real library APIs, with identical behaviour: the same null checks and messages, the same synchronized lazy collaborators, and the same container lookups during login.

Right now the login coordinator implements an interface called kl4, and its getKoin returns an hl4 obtained from jt3.X(). Its four collaborators are vt2 fields built with it2.c2(wt2.SYNCHRONIZED, …). Every argument check is a tx2.e(value, "name"). Plain non-null assertions are tx2.c. Checks on call results, such as the AccountManager.get result and the "_id" lookup, use tx2.d. The two uninitialised-context paths call tx2.l("context") followed by throw null. Direct container lookups for PpsDataStore and AnalyticsTracker are written as jt3.X().a.a().a(fy2.a(X.class), null, null). None of these names explains itself, so anyone reading the login flow has to keep a private dictionary in their head.

The call shapes make the mapping clear enough. tx2.e takes a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. tx2.c becomes checkNotNull, and tx2.d, which takes an expression and its source text, becomes checkNotNullExpressionValue. tx2.l becomes throwUninitializedPropertyAccessException. vt2, wt2 and it2.c2 are Lazy, LazyThreadSafetyMode and LazyKt.lazy. kl4 and hl4 are KoinComponent and Koin. jt3.X() is KoinJavaComponent.getKoin(). The chained lookup resolves a KClass from the root scope, so it reads as getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null). MailboxManager and FullScreenNotificationPolicy already use several of these names, which supports reading them this way.

I could tidy the lookups further, for example by routing them through the component's own getKoin() or through an injected lazy. I won't. The login callback currently resolves through the global container, not through LoginManager.this, and it passes two nulls for qualifier and parameters. I'll keep that exact shape, so the only thing that changes is which names the code uses. The same goes for the odd Objects.requireNonNull(LoginManager.this) calls and the requireNonNull wrapped around a PpsDataStore lookup whose result is then unused. They look strange, but removing them is a separate decision.

Some details have to survive the rename. The lazy mode must stay SYNCHRONIZED so the sync manager, session, feature settings and receiver registry are each created only once. Every message string must match, including "callback", "account", "mailbox", "AccountManager.get(context)" and "mailboxData.getAsLong(BaseColumns._ID)", because they appear in the exceptions. The throw null after the uninitialised-property call must stay, since the compiler needs it as a terminator. The behaviour when no PPS data is cached also stays the same: a PpsConfigReceiver is registered to finish login later.

Other code still needs a look. LoginManager$syncManager$2 and its three siblings are passed to LazyKt.lazy, so they have to be real Function0 implementations, and the accessor getSyncManager has to call the Lazy interface's getValue rather than an old short method name. I should check them. CallQualityMonitor has the same pattern, with a vt2 delegate, tx2.c and jt3.X() lookups, so it gets the same treatment for consistency. Any remaining references to kl4 or hl4 elsewhere will fail to compile once the interface changes, so I'll search for them.

A test should confirm that loginExisting and loginNewMailbox still throw a null-pointer exception naming "callback" when given a null listener. It should confirm that applyMailboxId still returns and applies the stored id. With a stubbed Koin module, it should check that a login without cached PPS data registers the config receiver rather than finishing immediately. Finally, repeated reads of a lazy collaborator should return one instance.